The currency parser hardcodes the Yahoo query service host in its rate URL, as other screens do for weather, geocoding and Facebook lookups. It should be possible to point the app at a different host without editing source, matching how the app's own server is already configurable.

InformationCurrencyParsing builds CURRENCY_URL from one string literal that bakes in the Yahoo YQL scheme and host, followed by the path and a query whose pair placeholder, CURRENCY1CURRENCY2, gets substituted later. AppConstants already reads SERVER from a system property with a default. So I give the third-party hosts the same treatment: a YQL base read from guiddoo.yql, defaulting to the current host. I prepend it to the unchanged path and query. I keep only scheme and host in the constant rather than the whole URL, because the same base serves the currency and weather queries, and the fragment-level currency URLs differ in their pair placeholder.

The currency string here, the one in InformationCurrency, the fixed USDINR one in BeMyGuideDetail and the weather URL all need the same prefix. The geocode and Graph URLs in the attraction and recommendation screens get matching GEOCODE and GRAPH bases. Each file needs the AppConstants import.

A test should pin that, with no property set, the built currency URL equals the previous literal exactly. With guiddoo.yql set, only the host part should change, and the path, query and placeholder should stay intact.